In the train schedule search screen, the field that holds the number of children is named with a leading capital letter (JumAnak). Its siblings, jumDewasa and jumBayi, are lower camel case. This breaks Java field naming conventions and makes the three passenger counters look inconsistent. It also makes the field read like a type name wherever it is used. Please bring the children counter's name in line with the other passenger count fields. The screen's behaviour must not change, including the counts it passes on to the schedule list screen.

This class keeps three integer fields for passenger counts. jumDewasa holds adults, JumAnak holds children and jumBayi holds infants. jumDewasa starts at 1 and the other two start at 0. Picking an adult count resets both children and infants to zero. Picking a child count sets JumAnak from the chosen item and resets infants. Before building the infant picker, the code checks whether jumDewasa+JumAnak equals 4, 3, 2 or 1 to decide which infant options to offer. At search time all three counts go as strings into the Intent extras for ListJadwalKAI.

The only problem is the name. JumAnak starts with a capital letter, unlike its two siblings and unlike normal Java field style. A capitalised identifier reads like a class name, so the expression jumDewasa+JumAnak is harder to scan. A reader may also wonder whether the children count is different in kind from the others. It is not: it is the same kind of private int counter.

I'll rename the field to jumAnak and update every reference. Those are the declaration, the initialisation to 0, the reset inside the adult picker, the assignment in each branch of the child picker, the four sum conditions in the infant picker, and the putExtra call. One alternative is to rename all three fields to something more descriptive in English. That is a bigger change with no real benefit here, because the rest of the class uses Indonesian names throughout. Matching the existing jumDewasa/jumBayi pattern is the least surprising fix.

The important detail is the Intent extra. Its key is already the string "jumAnak", which happens to match the new field name. The key is not derived from the field, so it must stay exactly "jumAnak"; the receiving screen probably reads that key. Only the value expression changes to use the renamed field. The other extras, such as "jumDewasa", "jumBayi", "DPD" and "ORN", are untouched.

Because the field is private, nothing outside the class can refer to it. The anonymous DialogInterface.OnClickListener classes inside the class do write to it, and they need the rename too. Every assignment except the initialisation happens inside those click handlers, so I must not miss one. If I do, the build fails because the old field no longer exists, which is a helpful check. Comments that talk about children and infants describe behaviour, not the identifier, so they can stay as they are.

A test should confirm that behaviour is unchanged. After choosing a child count, the Intent sent to ListJadwalKAI should carry that count under the "jumAnak" key, as before. Changing the adult count should still reset children and infants to zero. The infant options should still depend on the adult-plus-child total in the same way. For example, a total of 4 should offer only "0", and a total of 2 should offer up to "2". Any reflection or serialization that looks up the field by name would break, but a simple activity field like this is unlikely to be used that way. I still need to search the project to be sure.